The background service that polls for new notifications and chat messages has two problems. A single exception during a poll stops polling for good until the service is started again. Starting the service several times stacks up parallel polling loops. Polling should run as exactly one loop per service, keep going after a failed cycle, and stop when the service is destroyed.

Right now onStartCommand creates a fresh Handler on every call and posts a Runnable that runs MainActivity.notific and ChatConversa.Monitor_chat every TEMPO_VIGIA_NOTIFY ms. The Runnable reschedules itself inside the try block, after both calls. So any exception skips the reschedule, and the loop dies quietly with only a stack trace printed. Because every start makes a new Handler and a new Runnable, a second startService call adds another loop without ending the old one. That multiplies the polls. onDestroy is empty, so pending callbacks outlive the service too.

I'll move the Handler to a field, which still binds to the main looper because the service is constructed there. At the top of onStartCommand I'll clear it with removeCallbacksAndMessages(null) before posting, so every start resets to a single loop instead of being ignored. I'm choosing that over a "running" flag because it handles a repeat start without extra state. The reschedule moves after the try/catch so it always runs. onDestroy gets the same removeCallbacksAndMessages call. A test should start the service twice and confirm the polls run once per interval. It should make notific throw and confirm the next poll still happens. It should destroy the service and confirm no callbacks remain pending.